The data binding class for the train result screen holds the result-status background drawable in a local variable whose name is a very long run of repeated package fragments. The name gives no hint of what the variable holds: a drawable picked from the view model's payment state for the status view. It is hard to read, hard to search for, and easy to get wrong when the binding logic is maintained. The variable should get a concise, descriptive name. The binding's behaviour must stay exactly the same, including which drawable and which status text are shown for each state.

In executeBindings the drawable is declared as null near the top of the method. When the state branch runs, it is assigned the result of AppCompatResources.getDrawable on mboundView2's context. That call picks R.drawable.icon_result_true or R.drawable.icon_result_false depending on safeUnbox(viewModelStateGetValue). Later, inside the block guarded by dirtyFlags & 0x31L, the drawable goes to ViewBindingAdapter.setBackground on mboundView2. In the same block, mboundView3 gets "支付成功！" or "支付失败！" from the same unboxed state. The only problem is the identifier. Its repeated androidxAppCompatContentRes... segments are unclear and say nothing about where the value comes from.

I plan to rename it to something that follows the naming pattern of the other locals here, such as viewModelStateGetValue and vmTrainFromStation. The new name describes the source (viewModel state), the target view (mboundView2), and the two drawable choices. The result is viewModelStateMboundView2AndroidDrawableIconResultTrueMboundView2AndroidDrawableIconResultFalse. It is still long, but each part carries meaning. A shorter name like statusBackground would read better. Keeping the same pattern as the neighbouring locals keeps the method consistent, so I prefer that.

The rename has to touch three places, all inside executeBindings: the declaration, the assignment, and the setBackground call. If any one of them keeps the old name, compilation fails, and that is the only real risk. The explanatory comment above the assignment still describes the expression accurately, so it needs no change. The dirty-flag masks, the ternaries and the null start value all stay as they are. The variable is local, so nothing outside this method can refer to it. I still need to check whether the generated binding is checked in or regenerated on build. If it is regenerated, the name may not survive a rebuild, and that is worth knowing before relying on it.

There is no behaviour change, so a test should pin down what already happens. With state true, mboundView2's background should be icon_result_true and mboundView3 should show "支付成功！". With state false, the background should be icon_result_false and the text "支付失败！". A null state should behave like false, because safeUnbox returns false for null.